Several names in the base activity mislead readers. The header background method takes a color int, but its parameter is named as if it were a resource id. The private method that opens the photo chooser dialog is named like a permission query. Rename both so callers and maintainers read the intent correctly, without changing behaviour.

In KAc, showHeadBG(int resid) passes its argument straight to setBackgroundColor. The doc comment already warns that it needs a color int, not a resource id, yet the parameter name says the opposite. That invites callers to pass something like R.color.x, which would paint the wrong color. Renaming the parameter to color makes the name agree with the comment. The body stays the same: it lazily finds rl_head_normal and sets its background.

The private isHasPermission() does not check any permission. It shows mAlertDialog when the dialog exists and isn't already showing, so it is the photo chooser. I'm renaming it to showPhotoChooser and updating its two call sites in the permission flow: one after the empty permissionApply case, and one in the outer else. Because the method is private, no other class needs updating. The isShowing guard against a double open stays. The same naming cleanup runs through the sibling utility and base classes. There is no logic change, so compiling is the main check. A quick manual run should confirm the chooser still opens once.